The networking code for conversation actions like blocking a user refers to its HTTP client, request builder, request body factory, response and call through short, unclear names. The same types are used in several sibling API actions, including avatar upload, connection request responses, typing indicators and display-name updates. Anyone reading or debugging these calls has to guess which HTTP types are involved. I want these actions written against the standard OkHttp types under their real names, so the request flow is easy to follow. Behaviour must stay exactly the same.

Today `BlockUserAction` casts `repository.client` to `HttpClient` and builds the request with a `RequestBuilder`. It sets the URL to the conversation's `/block` path and adds a Bearer `Authorization` header. The body is the JSON payload with `blocked`, created by `RequestBodies.create` using `repository.jsonMediaType`. It then runs `new RealCall(client, request).execute()` and reads the `response.body` field. These are clearly OkHttp's client, `Request.Builder`, `RequestBody`, `Response` and `RealCall`, just under names that say nothing.

I'll switch the imports and declarations to the `okhttp3` classes and use `Request.Builder` directly. The body factory becomes `RequestBody.create`. The body accessor changes from a field to `response.body()`. `RealCall`'s real constructor takes a third argument for web-socket use, so I pass `false` for a plain HTTP call. I could replace the direct `RealCall` construction with `client.newCall(request)`, which is tidier. I'm keeping the existing shape, including the `client.getClass()` null check, so the switch stays mechanical and behaviour doesn't drift. The null-body branch, the JSON payload, the URL string and the header value all stay as they are.

The same substitution has to happen in every action that uses these types: `UploadAvatar`, `RespondConnectionRequest`, `SetTypingIndicator`, `UpdateDisplayName` and probably more. Otherwise the casts on the shared client and media-type fields won't line up. Where those fields are created probably needs a look too. A test against a mock server should pin down these points for the block call:
- the method is POST;
- the path is `/v1/conversations/<id>/block`;
- the Authorization header carries the token;
- the JSON body carries `blocked`;
- the response text is still read when a body is present.